The neighbour-update check in EndlessCavePortalBlock uses a boolean whose name says the opposite of what it means. It is true for neighbours inside the portal's plane, the ones that should hold the portal up. Give it an accurate name so nobody "fixes" the portal-breaking logic wrongly. Behaviour must not change.

In m_7417_ the flag is computed from the portal's AXIS. For an X-axis portal it is true when the update direction's axis is not Z. For any other axis it is true when the direction's axis is not X. So it is true for the directions that lie in the portal's plane: up, down and the two sideways edges. It is false only along the normal, the two faces you walk through. Calling that "isWrongDirection" suggests these are neighbours to ignore. In fact they are exactly the ones checked. When such a neighbour is neither another portal block nor the one other accepted block, the method returns air, which removes the portal. I'm renaming the flag to inPortalPlane rather than inverting the condition, so the logic stays byte-for-byte the same.

This is pure naming, in line with the other descriptive renames of locals in the project. Nothing else references this local. A test should still pin the behaviour. An X-axis portal breaks when an X- or Y-side neighbour becomes something else. It survives the same change on a Z side.